When one program's content is copied into another, the target's resolution does not follow the source. The program update writes the name, description, sequence, main region and state, but leaves the stored width and height as they are. Copying a program should carry the source's width and height into the target, so the copied layout matches the screen it was built for.

Today the generic update in ProgramTable builds its SET list from NAME, DESCP, SEQ, MAIN_RECT and STATE only. WIDTH, HEIGHT and the creation fields keep whatever was inserted, no matter what the Program object holds. The comment above the statement says this openly. copyProgram probably goes through this update to save the target after taking on the source's values, so the resolution it sets on the object never reaches the table. The fix is to add WIDTH and HEIGHT to the SET clause and bind them from getWidth and getHeight. The creation fields still stay out. I also want to rewrite the comment so it says why width and height are now written.

DemandProgramTable has its own update statement, which adds PLAY_STYLE and PLAY_COUNT, so it needs the same two columns and parameters. Otherwise demand programs would keep the old behaviour. Ordinary modify calls still have to refuse a changed resolution ("resolution cannot change"). That guard probably lives in the handle layer and not here, so I should check it still fires before the update runs. Once the table writes width unconditionally, that check becomes the only thing stopping a change. Tests should pin down that modify with a new width still throws, and that copying a program carries the source width and height into the target.